When either of the two images on the result-enhance screen fails to load, for example because the file is missing or unreadable, the loading coroutine never finishes. No bitmaps are posted, nothing reports the problem, and the suspended work waits forever. A failed load should end the load attempt cleanly instead of hanging. The screen should simply not receive a result for that attempt. A second callback that Glide may deliver later, such as when the screen starts again, must not crash or resume the work twice.

Right now `BitmapTarget` wraps a `Continuation<Bitmap>`, and of its overrides only `onResourceReady` resumes it, with the bitmap. `loadBitmap` probably suspends on that continuation through `suspendCoroutine`. When Glide fails, `onLoadFailed` falls back to the default from `CustomTarget`, and nothing resumes the continuation. So `await()` in `loadImageAsync` never returns, and the launched job stays suspended.

I'll override `onLoadFailed` to resume with an `IOException`. Glide can restart a failed request when the lifecycle starts again and then call the target a second time. Resuming a continuation twice throws, so I'll keep a `resumed` flag and only let the first callback through. That applies to both success and failure. A plain var is enough, since Glide delivers these callbacks on the main thread. In `loadImageAsync`, the two `async` calls currently run directly in the launch scope. There, a failing child would cancel the whole launched job, and I couldn't catch the error cleanly around `await`. So I'll wrap both asyncs in `coroutineScope` and catch `IOException` around it. The first failure cancels the sibling load, the scope rethrows, and I return from `launch` without posting to `resultBitmaps`. I'm not adding an error LiveData for now. The requirement is only that the load stops hanging.

Tests should cover three cases. A failing path leaves `resultBitmaps` unset and the job completes. A success followed by a later failure callback, or failure followed by success, does not throw. Two successful loads still post the pair.